When saving or loading preferences fails partway through, because the store or load call throws an IOException, the settings file stream is never closed and leaks a file handle. On some platforms that can also keep the file locked. The stream should always be closed, whether the read or write succeeds or fails.

The save path wraps the file output stream in a BufferedOutputStream and calls _settings.store. The load path wraps a FileInputStream in a BufferedInputStream and calls _settings.load. In both, close() is only called after that call returns normally. If store or load throws, control goes straight to the outer IOException catch, which ignores the error, and the stream stays open until garbage collection. I'll put each store/load call in its own try with close() in a finally. The existing outer catch blocks still swallow the exception, so behaviour toward callers doesn't change. I'm using try/finally rather than try-with-resources in case the project targets an older Java level, which is worth checking.

One edge case: if close() itself throws after a failed store, its exception replaces the original one. Since both are ignored anyway, that doesn't matter here. If the FileInputStream constructor throws FileNotFoundException, nothing was opened, so there is nothing to close. A test should force store or load to fail, for example with a settings object or stream that throws, and check that the underlying stream was closed.